In the follow-list view model, the RxJava callbacks for the unfollow request and the fans sync have opaque, numbered names ending in "Closure2", "Closure3", "Closure4" and "Closure2x3". A reader cannot tell what each one does without opening it. They should be renamed so each name states its role, with behaviour unchanged.

Today the unfollow subscription passes MineFollowViewModelEventUnFollowClosure2x3 as its error consumer. The fans sync subscribes with three singletons, MineFollowViewModelSyncFansDataClosure2, 3 and 4. Per their doc comments, these ignore the FansEntity result, show the Throwable as a toast, and do nothing on completion. The numbered suffixes say nothing about that. The two error consumers share the same body, but it is unclear from the names alone. I'm giving each object a name that describes what it does: an error toaster for unfollow, and a result ignorer, error toaster and completion ignorer for the sync.

This is a pure rename. Bodies and types stay Consumer<Throwable>, Consumer<FansEntity> and Action, and subscription order stays the same. I could inline them as lambdas, but keeping the singleton objects keeps the change minimal. Every other reference in the project probably still needs a look, since a missed one won't compile. No new test is needed beyond a clean build. Existing tests still pass if they only exercise the behaviour.